In the CIAM flow, a login whose password is supplied up front can reach an accept carrying RADIUS attributes without the user's info having been stored, and the accept then fails. Attributes copied from CIAM are also not found when client accept attributes are configured by name. Logins should succeed, and both CIAM user fields and CIAM radiusAttributes should appear in the Access-Accept.

On a password challenge where the RADIUS password is already non-empty, the code goes straight to onPasswordStateValidateUserAndPassword after storing the session response. It never calls saveUserInfo on that path, so the user info map is probably never filled. The "accept" case then calls session.getUserInfo().putAll(radiusAttributes), and the existing comment admits this fails when the user info is null. The fix on that side is to call saveUserInfo(session, response) before moving on, the same way the other paths do. I fix it where the data arrives rather than null-guarding in the accept case, because a guard would still drop the CIAM user fields such as email.

Second, putAll copies keys with their original casing, but getOneUserProperty looks keys up lower-cased. So a configured attribute like Filter-Id mapped from radiusAttributes would never match. I put each key in lower-cased instead. The tests should check an OTP login chosen from the menu that accepts with both Filter-Id, taken from radiusAttributes, and Callback-Id, taken from the CIAM email.